The screen tests run under three copies of a custom Robolectric runner that rename the JVM to "Dalvik" so Retrofit delivers REST answers on the main thread. That global property hack is duplicated and fragile. The tests should run under the stock Robolectric runner instead.

Today UnreachedJobsTest, like UnreachedScreensTest and AllScreensTest, runs under AllScreensTest.Runner. That runner, and identical copies in HomeTestSupport and SettingsTest, overrides run to set the java.vm.name system property to "Dalvik" and restores it afterwards. Retrofit reads that property once per sandbox to decide whether to hand answers to the main looper. Flipping a JVM-wide property around each class run is brittle, and the hack is copied three times. So I am deleting all three Runner classes and pointing every test at RobolectricTestRunner directly.

This file only needs the new import and the changed @RunWith. Its @Config, with instrumentedPackages and the TabHostShadow, stays as it is. The other test classes need the same switch, and HomeTestSupport loses its now-unused imports. The risk is that callbacks stop reaching the main thread. I still need to check how the tests get REST answers delivered there now, probably through the test host or an executor. The tests that wait on those answers should confirm it still works under the plain runner.